After a training record is created, either from fields or from an uploaded GPX file, the user's cached statistics stay stale and keep showing old totals until something else refreshes them. Creating a record successfully should invalidate those cached statistics so the next read reflects the new record.

Both record-creation paths return the result of runCommand directly. One posts name/value pairs to CREATE_TRAINING_RECORD, and the other posts a multipart entity with optional gpx_content to CREATE_TRAINING_RECORD_BY_GPX. Nothing touches the cached per-user statistics afterwards. So any stats cached before the call survive even though the server now has a new record. The fix is to capture the RetVal, call cleanUserStatic only when ret.isOK(), and then return ret unchanged. That way a failed request, or the UnsupportedEncodingException path that returns fail(), leaves the cache as it was. I clear the cache rather than updating it in place, because I would have to recompute the aggregates locally and that is error-prone. The next fetch can simply reload them.

I still need to check that cleanUserStatic is reachable from this class, probably through MwBase. I also need to check whether other record mutations such as update or delete do the same, and add it there if not. A test should confirm that a successful create clears the static cache and a failed one does not.